This content class still calls part of the composer API through terse one-letter names (l for creating a node, k for reading a composition local, g for the object change check). The header and inline comments also describe the flow with such letters (T, W, Q, e, S, q(true), q(false)). The same file already uses descriptive names like startReusableNode, useNode and rememberedValue, so the mix is hard to read and to check against Compose's group and node pairing rules. Every composer call, and the comments describing them, should use the descriptive names, with no change in behaviour.

Right now h switches on variant and builds one Compose body per branch. Much of it already reads well: startReusableNode, getInserting, useNode, rememberedValue, getCurrentCompositionLocalMap and startReplaceGroup are spelled out. But node creation still goes through composer.l(nodeFactory). Typography and color lookups go through composer.k(...). Three places use composer.g(...) for the Object change check: the scope check at the top and the onSelect check in each of the two menu branches. Those menu branches then call composer.changed(key) right beside it, so one line mixes two naming schemes for the same kind of check.

The comments are worse than the code. The class header says branches ask composer.T and call composer.W(). It says nodes are closed with composer.q(true). The emptyMarker note says results come from composer.Q(). The index callback comment cites composer.e(index), yet the line under it already calls composer.changed(index). A reader following the comments against the code has to keep a private lookup table. I want the comments to name the same calls the code makes. That matters most where pairing counts: startReusableNode with endNode, and startReplaceGroup with endReplaceGroup.

The fix is to rename, not to restructure. I could wrap the repeated create-or-use block in a helper, since it appears in every branch. But that changes call shape and group structure inside a composable body, which is riskier than this job needs. Renaming leaves the emitted sequence exactly as it is. So l becomes createNode, k becomes consume, and g becomes changed. In the header and the comments I touch, T becomes shouldExecute, W becomes skipToGroupEnd, Q becomes rememberedValue, e becomes changed, S becomes getInserting(), q0 becomes useNode, q(true) becomes endNode(), and q(false) becomes endReplaceGroup(). The neighbouring files are going through the same migration, for example startRestartGroup, shouldExecute, endDefaults and consume. So the target names are probably already on the Composer type, but I still need to confirm each one resolves there.

The edge case worth care is overloads. changed is overloaded by argument type, while g was the Object form. scope and onSelect are references, so changed(scope) and changed(onSelect) should bind to the Object overload. changed(index) keeps its int binding. I'll check that no primitive gets boxed onto a different overload, which would change how the dirty bits come out. The non-short-circuiting | in the menu branches must stay, so both checks always run and the remembered-slot bookkeeping stays in step. The 4/2 fill-in for changed and the 0x13 versus 18 test are untouched.

A few comments in this file still mention q(true), "g calls" or the "create-or-q0 step". I should bring those in line too, or they will contradict the renamed calls. Beyond this file, anything else that still calls the one-letter composer methods needs a look. If the old names go away, those call sites stop compiling rather than misbehaving, which at least makes them easy to find.

For tests, behaviour should be identical, so the useful checks pin down what a rename could quietly break. First, each variant should still produce the same node tree: the log picker's two sections, food then activity; the onboarding card's chip; and the exercise row with its summary and tap-to-edit hint. Second, remembered callbacks should be reused across recomposition when index, onSelect and key are unchanged, and rebuilt when any of them changes. Third, a skipped branch should emit nothing when shouldExecute declines.